The news and home tests that make the stub server answer with "no data" reach into its private `routes` field by reflection to save the handler they are about to replace, so they can restore it afterwards. This is brittle, since renaming the field breaks the tests at run time, and the same helper is copied into two test classes. Tests should be able to replace a route and put the old handler back without reflection.

Today `newsReplyWithoutDataShowsAnEmptyList` first calls a private `route` helper, which opens `StubServer.routes` with `getDeclaredField`, makes it accessible and reads the current handler for "dynamic/list.do". Only then does it call `StubServer.on` to install the failing reply. `HomeTest` does the same for "houseRegion/hotList.do" and "houseRegion/list.do". The reflection forces `throws Exception` on the tests and adds the `Field` and `Map` imports.

Making the server expose a getter would work, but the natural moment to hand back the old handler is the moment it is replaced. So I have `StubServer.on` return the handler that was registered for that path before, which probably means changing its signature in the stub server too. Each test then captures the return value in one statement and can drop `throws Exception`. The `route` helper and the reflection imports go away in both test classes. The restore step in the `finally` block probably stays as it is, passing the captured handler back to `on`. I still need to check what `on` returns when a path had no handler before. A test should pin down that the original route is working again in later tests, so a failing reply does not leak into other cases.